The generated-style binding classes such as CatItemBinding still depend on a project-local viewbinding.ViewBinding interface and on util.DownloadLogger for finding child views. They should rely on the standard AndroidX view binding library, so that the bindings match what the toolchain expects and can be handed to code that takes an androidx ViewBinding.

Today CatItemBinding implements a local viewbinding.ViewBinding and looks up cat_image and cat_name through DownloadLogger.findChildViewById. That helper lives in a logging utility, which is an odd home for view lookup, and the class does not plug into the AndroidX ecosystem. I am switching the import to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The missingId block keeps its order and its NullPointerException naming the first absent id. The AndroidX interface declares getRoot(), so I also need an override returning the MaterialCardView root with a covariant type. The class probably has no such override today; I still need to confirm the local interface didn't declare one differently.

The same swap has to happen in ChannelItemBinding, ActivityPlayerBinding, ActivitySplashBinding and any other binding. The splash binding also gains a required progressBar, so its layout must define progress_bar, and callers of its constructor need updating. The Gradle setup must pull in the androidx viewbinding artifact. A test should bind a valid cat_item and check that getRoot returns the card. It should also check that a layout missing cat_name still throws with that id.